DoubleConfirmActivity still uses the old RxTransformers helper from app.simple.base.helper for its transfer-confirmation requests. The rest of the app is moving its Rx scheduling and error handling onto the com.zendanor.simplelib library. This screen should follow the same path so that the project can drop the old helper package. The screen must behave the same: it loads pages of pending transfers, and the confirm or send-back action works as before.

Right now DoubleConfirmActivity makes two kinds of calls. The list load chooses between openTransferConfirm and getTransferConfirm depending on status. The action chooses between transferBack and confirmTransfer. Both calls compose RxTransformers.applySchedulers() and pass RxTransformers.errorConsumer(this) as the error handler. The other activities in this migration, such as the feedback, cancellation and sign-in screens, swap their RxTransformers usage for RxHelper.toMain() and RxHelper.getHideProgressConsumer(this) from com.zendanor.simplelib.core. I'll do the same here so every screen uses a single helper.

This is a one-for-one swap of the import and the two call sites. The status-based branching, the addSubscribe wrapping, and the onPageLoaded and onConfirmResult callbacks stay as they are. Nothing else in this file refers to RxTransformers, so the import can simply change. The point I'm least sure of is whether getHideProgressConsumer does what errorConsumer did. It should probably hide the progress indicator and report the failure, so that a failed page load doesn't leave the refresh spinner stuck. That still needs a check in RxHelper. A test should cover both status branches and confirm that results arrive on the main thread. It should also confirm that a network error clears progress and shows feedback, just as before.